When a playlist expansion is cancelled, the playlist manager reports the error but then keeps running the rest of the expansion path. Also, on success the audio service is told about the old playlist, not the freshly expanded one. Cancellation should stop processing, and the service should receive the expanded playlist.

In the cancellation branch the code sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Control then falls through to the code after the if/else chain. That code can go on to mark the playlist EXPANDED and notify listeners, which contradicts the cancel that was just broadcast. The simplest fix is to return right after broadcastError. This is an IntentService handler, so leaving early simply ends the work for that intent. Anything that must always run, such as cleanup, probably needs a look to confirm it is not skipped by the early exit.

The second problem is in the success path. Once newPlaylist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(oldPlaylist). That hands the service the unexpanded playlist, so playback would use stale entries. Passing newPlaylist is the fix, and it matches the object the rest of the branch broadcasts. The inner newPlaylist null check is redundant but harmless, so I leave it alone.

Tests should cover two things: a cancelled expansion reports only the error and never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist instance.